In the activity's drag-to-blur touch handling, the values derived from the drag distance have meaningless names such as tmpVal and tmpDiff2. A reader cannot tell which value drives the blur radius and which is the brightness progress sent to the render view. The values should be named for what they mean, and the comment and log should read accordingly, with no change in behaviour.

While the drag is past verticalThreshold, the handler subtracts the threshold from distanceDiff and clamps the result at zero. It divides that by radiusStep to get an int radius, capped at maxBlurRadius. It divides the same value by maxBlurDistance, capped at 1, for the brightness fraction. Both go to renderView.setBlurParam and into a debug log. The log already labels the second value "brightProgress", and the comment above speaks of "bright progress", yet the variables are tmpVal and tmpDiff2. So I'll rename them blurDistance and brightProgress, matching the wording the code already uses. This fits the same cleanup in the renderers (gl and config in onSurfaceCreated, scaledBitmap in setRenderSource) and in the translate path, where the "dit" value becomes translatedText.

This is a pure rename. The zero clamp, the radius caps, the cap at 1 and the call order stay as they are. The example comment (140 px drag gives 80, radius 10, progress 0.4; saturating at 260 px with radius 25 and progress 1) only needs the new name. One thing stays slightly off: the log prints the thresholded distance under "currY", and I'll leave that label untouched. No test should change. An existing drag test, if there is one, should still show the same radius and progress values for a given distanceDiff.